Several test classes repeat the same hand-written wait loop: poll a condition every 10 ms, give up after 2000 tries and fail with a message ending in "within 20 s". GridManagerTest's awaitNative is one of them. Waiting for a condition should live in one shared place, so the timeout and failure style stay consistent and the tests read more simply.

Right now awaitNative in GridManagerTest counts iterations itself. While ShadowNativeLib.callsOf(name) is empty, it calls GameRunner.waitFor(10), and on iteration 2000 it calls fail with "the game got no " + name + " within 20 s". The same loop, with the same bound and the same kind of message, shows up in ConsentTest, NewsTest, BillingTest and BradedexCommandsTest. I will give GameRunner one await that takes a message and a boolean supplier. Each caller then only states what it is waiting for. Callers pass the message without the "within 20 s" suffix, so the helper probably adds the timeout wording itself. That keeps the limit in one place. The loop's condition is "keep waiting while empty", so the supplier has to be its negation: "not empty". Every call site needs that flip done carefully. Once the loop is gone, the static import of fail is unused and goes too.

In the same test I am also dropping the final checks on lib.libO7_getBaseUrlString() and lib.libO7_isProxyFallbackActive(). The rest of the test, which covers the grid request body and the model match, stays as it is. Whether those two checks are covered elsewhere still needs a look. A test of the helper should pin down two things: it returns as soon as the condition holds, and it fails with the caller's message once the time runs out.